The code compares LevelManager.gameMode and dificultyMode against bare integers such as 0, 1 and 2. This hides which mode or difficulty is meant and makes misreading easy. Every check should refer to the mode or difficulty by a readable name, and game behaviour must stay exactly the same.

In the key handler of GameInput, the debug shortcuts W, E, D and Q (level status, level end, CampaignCompleteAction, lost screen) only fire when LevelManager.gameMode == 0. The same kind of literal comparison appears in Level, GameWorld, GameStats, LoadSaveManager, Enemy, Battle and CampaignCompleteAction. Other places use gameMode == 1 or compare dificultyMode against 0 to 3. From the call sites, 0 is campaign and 1 is survival. I am replacing each literal with the named constant on LevelManager that holds the same value. I am doing this across every file at once so that no literal comparisons are left behind. I am not switching to an enum because that would change the field type, the init signature, and the saved "dificultyMode" integer that LoadSaveManager reads.

The constants must hold the same integers as the literals they replace. Otherwise the cheat keys, the cash rewards and the wave tuning would silently change. One thing to note is that dificultyMode 3 gets a difficulty constant named SURVIVAL, which sits beside the game-mode constant SURVIVAL_MODE, so the two need to be kept distinct. A test should check the constants' values and confirm that the W, E, D and Q keys still act only in campaign mode.